Several Robolectric test classes, BrowserLinksTest among them, each build their own local HTTP server by hand with the same 404, HEAD and GET handling copied in. The copies are long, can drift apart, and hide what each test actually serves. Each test should only say which bytes answer which path, with the serving behaviour defined once and shared.

Today BrowserLinksTest's startServer creates an HttpServer on 127.0.0.1 at a free port and sets base from its port. It registers a "/" context that maps the request path to a body, answering 404 for null. For HEAD it sends only a Content-Length header, and for GET it sends the bytes. Then it starts the server. BrowserJobsTest carries the same handler almost word for word, and HomeDownloadTest and InstagramJobsTest have their own looser variants. I am moving this into one shared helper, localServer in the testutil package. It takes a path-to-bytes function, starts the server and returns it. That keeps only the when-expression over paths in this file. A shared base class would be the other option, but a plain function fits tests that set up their servers in different places, for example inside a single test method.

One ordering detail needs care. base now gets its value only after localServer has already started the server, because the port is known only then. The master playlist's body interpolates base, but that happens when a request runs the lambda, not when it is defined. So it works as long as no request arrives before startServer returns, which the test methods guarantee. The java.net.InetSocketAddress import goes away here. The existing tests should keep passing unchanged: the master playlist lists both variants, HEAD reports the 3 MiB and 1 MiB sizes, and unknown paths get 404.